The main navigation graph has no withdraw-cash flow. Users who want to withdraw cash have no destination to reach, so any attempt to navigate there fails at runtime because the route is unknown to the graph. The main graph should host the withdraw-cash flow as a nested graph whose entry point is the withdraw-create screen, so the feature can be opened from the app.

Today MainGraphContent's invoke, in the branch that builds the main graph, only registers the MainRoute.Home destination through a ComposeNavigatorDestinationBuilder and then returns. Nothing declares GraphRoute.WithdrawCashFlow, so navigating to it, or to WithdrawCashRoute.WithdrawCreate, has no matching destination. The withdraw screens are probably meant to come from NavGraphRegistration, which already takes the navController and an integer kind. The comment I am adding ties kind 2 to withdraw cash, but I still need to confirm that kind 2 actually registers those screens.

I am adding a nested navigation block rather than flat destinations. It uses GraphRoute.WithdrawCashFlow as the graph class and WithdrawCreate.INSTANCE as the start destination, and it takes an empty type map, an empty deep-link list, and null transitions. Grouping the screens under one graph route lets the whole flow be popped as a unit, and the screen builder can stay in the feature module. Reusing NavGraphRegistration with this.navController avoids writing the composables inline here.

There are a few edge cases. The start destination must be one of the routes that the kind-2 builder registers; if it is not, graph construction throws. The graph route type also must not collide with a destination that is already registered. Callers elsewhere then need to navigate to GraphRoute.WithdrawCashFlow. A test should build the main graph, navigate to WithdrawCashFlow, and assert that the current destination is WithdrawCreate.